Each test package in the Robolectric suite carries its own copies of the same small steps. There is a row tap in CompanySteps and another in the payment Pay helper. Text reading and typing exist in several places, including a type helper in NewBookingJobTest and text in the profile Steps. The company test builds a full anonymous ContentProvider, with empty insert, update and delete methods, just to fake a contacts lookup. These copies can drift apart, and adding a test means hunting for the right helper. The shared actions should live in one place so that every test uses the same behaviour.

Today CompanyJobsTest calls CompanySteps.tapRow to open a company from the list. OlderScreensTest and FavouritesJobTest call the same method, and FavouritesJobTest uses it even on a bookings list. The payment tests have their own Pay.tap for the same action. Pay.text, Steps.text and NewBookingJobTest.type each reimplement reading a TextView or filling an EditText. Host already exposes static dialog, find, type and text helpers, and PaymentJobsTest already calls Host.type. So the shared home exists, and the package-local copies are redundant.

Each test package keeps its own steps, even where Host offers the same things. I move every row tap to Host.tapRow and every text read to Host.text. NewBookingJobTest statically imports Host.type instead of keeping its two overloads. The other choice would be to keep CompanySteps.tapRow and have the other packages import it. But then booking and payment tests would depend on a company-specific class for a generic ListView action, so Host is the better owner. CompanySteps.companies stays where it is, because it is really about the company flow. Profile Steps loses text, waitDialog and answer, since nothing there needs them anymore. Pay.answer, Pay.click, Pay.rows and Pay.cvv stay for now. NewBookingJobTest.account stops posting the customer JSON itself and calls a Host.customer helper that returns the id as a string, which it then parses as an int.

For the contacts stub in CompanyJobsTest, I keep the override of query and drop the boilerplate. Overriding only query means the base class must supply onCreate, getType, insert, delete and update. So I extend a Contacts provider from the mybookings package, which is probably the app's own ContentProvider subclass with those methods. I still need to check that Contacts is not abstract in a way that forces more overrides. I also need to check that its onCreate does nothing harmful when ShadowContentResolver.registerProviderInternal registers it under ContactsContract.AUTHORITY. Once this works, the ContentProvider and ContentValues imports go.

Host.tapRow has to behave exactly like the helpers it replaces. That means it must work on the company ListView, the favourites list and the payment card list. It must also handle the footer row, such as index 4 in the company list, which opens AddNewCompany. If the old CompanySteps version clicked through the adapter's getView or performItemClick, the Host version must do the same, or footer and header positions will shift. Pay.tap may have differed subtly, for example by running the looper after the click. I need to compare it before deleting it, and probably fold any such wait into Host.tapRow or leave it to the callers' waitFor.

The existing tests are the pin. CompanyJobsTest still has to open the right company and show its phone and address. It still has to open AddNewCompany from the footer and see the rating count rise by one after a review. The missed-call flow has to detect the number through the stubbed contacts cursor. The favourites test still has to open Thames Taxis and the booking details. The payment tests still have to see the card number, the £15 top-up and the balance of 25. Every file that imported CompanySteps only for tapRow should drop that import, as OlderScreensTest does. The build also needs to confirm that no caller of the deleted helpers remains.